Two problems in the browser's download and file-picker handling. When a file download fails partway, the input stream, output file and connection stay open and leak. When a page asks the user to pick a file but no app can handle the request, the activity tries to launch nothing, and the page's pending file request is never answered. Failures should clean up, and the page should get an empty result.

In the download task, the code opens a buffered input stream from `urlConnection`, opens a `FileOutputStream` on the target file, and copies in 1024-byte chunks. Only after the loop finishes does it call `disconnect`, `flush` and `close`. If `read` or `write` throws an `IOException`, control jumps to the catch that logs "Descarga de fichero falló", and nothing is closed. Opening the output file can also fail after the connection's stream is open. I'll nest try/finally blocks so each resource is released even when a later step fails. The output stream closes first, then the input stream, then the connection. `flush` stays inside the innermost try. I'm avoiding try-with-resources because the surrounding style targets old Android APIs, and nested finally works on any level. The existing catch still logs, and the method still returns `targetFile` on success.

In the file-chooser path, `chooser` is only assigned when candidate intents were collected. With an empty list it probably stays null, and `startActivityForResult(null, 1001)` would throw. Worse, `fileChooserCallback` is never invoked, so the WebView keeps waiting. I'll check for null, call `onReceiveValue(null)`, clear the callback, and return true so the WebView treats the request as handled. Tests should cover two cases. A download whose stream throws mid-copy should leave both streams closed and the connection disconnected. A chooser request with no matching intents should resolve the callback with null without launching an activity.